In the new menu window, selecting menu entry 4 highlights its label but leaves the list zone unchanged. It still shows whatever was loaded before, and the personal document export folder is not compared. Entry 5 is the one that clears and reloads the list, which is backwards. Choosing entry 4 should refresh the list from the personal export folder, and entry 5 should not.

In the branch on mWD_ATT_IdMenu, every case runs the shared dynamic procedure and then colours and bolds its own LIB_Menu label. Case 5 is the only one that also clears mWD_ZR_Liste through ZoneHelper.clearTable. It then calls FileOps.fileCompare on the path built from GWDPANIPBJ.vWD_gsRepExportDocumentPersonnel, using pWE_Procedure_Dynamique_1[0] as the callback. Case 4 does neither. So the personal-export refresh is attached to the wrong entry. I fix this by moving those two calls from the opEgal(5) branch into the opEgal(4) branch, keeping their order so the list is empty before the compare fills it.

I am not adding the refresh to both branches. Entry 5 presumably fills the list some other way or not at all, though that still needs a check. Highlighting and the final else-return stay as they are. Related windows are also being adjusted to pass mode arguments to FEN_DEMANDE, which suggests the menu IDs are being reassigned together. A test should pick entry 4 and confirm the list is cleared and repopulated from the export folder. It should also confirm that entry 5 only highlights its label and leaves the list alone.